Several backend-driven UI tests restart the stopped test backend by repeating the same two steps themselves: starting the server on a free port and pointing the backend.url property at it. This copying is easy to get out of step. The wanted outcome is one shared way for any test to bring the backend back up, so that the retry-after-outage tests stay consistent.

In ProfileTest's error-retry test, the code checks that the loader and profile are hidden. Then it calls BackendServer.start(0), sets the backend.url system property to the new server's URL, and clicks relative_error. CategoryGridTest and SplashScreenActivityMarathiSMSTest do the same inline. FeedDashboardTest keeps a private static copy of the same two lines. Because every copy assigns the shared server field, the logic belongs in BackendTestBase, where that field lives. A protected static helper there serves all subclasses. The obvious alternative is to promote FeedDashboardTest's private method, but the other tests cannot reach it, so it moves to the base class instead.

Once ProfileTest calls the inherited restartServer, it no longer needs the BackendServer import. The helper has to throw IOException, which the calling test methods probably already declare, since they called start directly before. The other test files change the same way. Behaviour stays the same: after the retry click and waitForBackend, linearProfile should still be visible. That existing assertion pins down that the restarted server is picked up through the new URL.